When a member starts a withdrawal, enters the SMS code, finds no usable card and adds one, the app does open the withdrawal screen after the card is saved. But the withdrawal that follows is not accepted: no result screen appears and the balance stays the same. The user has already verified and then has to start over. A withdrawal made right after adding a card should go through exactly like one made with an existing card: after confirming, the result screen shows and the balance drops by the amount withdrawn.

Today the flow begins at VerificationActivity with the title "提现". After the code is entered, it moves on to MyBankCardActivity, which keeps the code in its verifyCode field. In that list, the item at position mBeans.size() is the footer, and tapping it starts AddCardActivity with a bare intent. AddCardActivity saves the card locally. Only after the save succeeds does it start WithDrawalActivity, carrying just the "bank_card_bean" extra. So the code the user proved a moment ago is dropped at the first hop and never reaches the withdrawal screen. WithDrawalActivity probably reads a "verify_code" extra and sends it with the request, so on this path it has nothing to send, and the server refuses. I still need to confirm that the path for picking an existing card already passes "verify_code" under that exact key, because that is the key I mean to match.

The fix I prefer is to carry the code through both hops under the same "verify_code" key. MyBankCardActivity puts its verifyCode on the footer intent. AddCardActivity copies getIntent().getStringExtra("verify_code") onto the intent that opens WithDrawalActivity. WithDrawalActivity then needs no changes and sees the same input it gets on the existing-card path.

I considered three alternatives and rejected them. Asking for the SMS code again on the withdrawal screen adds a step the user has already done. Keeping the code in a shared static or in preferences leaves stale state behind that outlives the flow. Making AddCardActivity return a result to MyBankCardActivity, which would then open the withdrawal screen, would rework the navigation the existing comment describes, where navigation happens only after a successful save. Passing the value along the chain is the smallest change that keeps it tied to this single flow.

There are a few edge cases. AddCardActivity may be reached from somewhere other than the withdrawal chain, for example adding a card from the drawer. In that case getStringExtra returns null, and WithDrawalActivity receives an explicit null instead of no extra at all, which should read the same; I will check that nothing there tells "absent" apart from null. If the local save fails, nothing is started, and the user stays on the add-card screen with a toast as before.

The test in WalletTest should walk the real path end to end. It should top up 100, log in, open VerificationActivity titled "提现", request a code, and wait for the server to have issued it. Then it enters the code, follows to MyBankCardActivity, and clicks the last adapter item, which is the footer. It fills in name, ID and card number, saves, and follows to WithDrawalActivity. It enters 30, confirms the alert dialog's positive button, and waits for the next started activity. Two things matter: the started activity is WithdrawalResultActivity, and the server's balance for the member is now 70. Checking the balance shows the server actually accepted the withdrawal, not just that the UI moved on.